When a device's external storage is gone, choosing Share or Print on a letter crashes the app instead of showing the usual "no SD card" toast. Both actions should fail gracefully and show that toast, so that users without external storage get a clear message rather than a crash.

In handleShareLetter and handlePrintLetter I call activity.getExternalCacheDir() and immediately run mkdirs() and getAbsolutePath() on the result. When external storage is unavailable that call returns null, so both handlers throw before reaching generateLetter. generateLetter already checks the mounted state and is meant to show the no-storage toast. The existing comment in the share handler even describes this crash. I don't want to duplicate the storage check in each handler. Instead I guard the null: call mkdirs only when getExternalCacheDir returns a folder, and pass a null path onward. That relies on generateLetter hitting its mounted-state check before it ever uses the path, which I should confirm. I also rewrite the share comment to describe the new flow.

The print handler has the identical pattern, so it gets the same guard. For the test, I'll use an activity subclass whose getExternalCacheDir returns null, with storage state set to removed. Running share and then print should each raise the no_sd_card toast without crashing, and the toast count should grow by exactly those two.